The face verification screen and its sibling activities style the title bar and the waiting popup through wrapper classes and method names that are unclear, such as tGtOGx8, xxxLOtL and PopupFactory. Nobody can tell what these calls do without tracing them. The screens should call the TitleBar and XPopup libraries directly through their readable method names. The visible behaviour must stay the same.

Today FaceVerificationActivity builds its waiting popup with PopupFactory.Builder. When verification fails it hides the popup with dismissWaiting(). When it sets up the title bar it calls bar.tGtOGx8 with the white finish icon and bar.xxxLOtL with the white colour. Those names say nothing about what they do. The base activities are moving to the library APIs directly: XPopup.Builder, OnTitleBarListener, setLeftIcon, setTitleColor, setTitle, dismiss and isShow. So this screen should follow the same convention, importing com.lxj.xpopup.XPopup and calling setLeftIcon and setTitleColor. I could keep a thin local wrapper, but the rest of the codebase is dropping these indirections, and a wrapper here would keep the same unreadable layer alive.

The builder options dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false) stay exactly as they are. restartAnimation() still runs before every show. I still need to check that waitingPopup's type exposes dismiss() with the same meaning dismissWaiting() had, and that setLeftIcon accepts a resource id here. WallPagerManageActivity passes it a drawable instead. Other activities that use the old title bar calls have to move in step so that everything compiles together. A quick manual check should confirm three things: the bar is dark with a white back icon and white title, a failed verification hides the popup and shows the toast, and a repeated verification restarts the animation.